The task class that reports whether the board changed holds its Grid in a field named `screen`, and its doc comment uses that name too. That suggests a screen object when it is really the grid. Rename it to match what it holds, so readers aren't misled.

ResultCallbackTask keeps a final Grid in a field called `screen` and sets it from a constructor parameter of the same name. In run() it passes `screen.changed` to the BooleanCallback. The doc comment says the flag is read when the task runs, not when the task is built. The value comes from the Grid's `changed` flag. GameScreen is a separate class, so `screen` is a misleading name. The fix is purely a rename of the field, the parameter and the comment to `grid`. The timing behaviour stays the same: `changed` is still read inside run().

ScoreUpdateTask, MoveTileTask and MergeTileTask are getting the same treatment. There, `game` and `g` also become `grid`. I'll use the `this.grid = grid` form so the tasks match. The field is package-private, so anything in the package that reads `task.screen` needs checking and updating. A test should confirm that the callback receives the grid's `changed` value as it stands when run() executes, not when the task is constructed.